The item-use tests carry labels like "J3–J8" and "J4" in their Javadoc and inline comments. These refer to some external numbering scheme that readers of the code cannot look up. Remove those references so the comments describe the behaviour in their own words and stay meaningful without outside context.

The class Javadoc on ItemUseTest opens with "J3–J8:". An inline comment in the summon-and-release test starts with "J4:". Both point at a numbering that nothing in the test explains. The prose after each label already says what the code checks: a player using the mod's items on entities and in the air, and the locket releasing a summoned pet so the storage entry goes while the entity stays alive and untagged. The labels add nothing a reader can act on, and they will go stale if the scheme changes. So I drop the prefixes and capitalise the sentences that remain. I don't rewrite the prose, because it is already accurate.

No logic changes. The assertions stay as they are: the pet list from STORAGE is empty after interactWith(golem), and the golem is still alive. No new test is needed. Other files probably carry the same labels, and I'll check them with a search for similar "J" prefixes.